The week-date lists in DateManager are built from the server's local calendar date. When the server runs outside China's timezone, around midnight they can start from the wrong day. The lists should always be based on the current date in Beijing time (GMT+8).

Both week-building methods take a Calendar.getInstance(), which is the JVM's default timezone. Then they step back to Monday by setting afterDay from DateManager.getWeek(). So the base date is the server's local day. Near midnight that can differ from the Beijing date by one, and every generated date shifts with it. Whether getWeek itself works in Beijing time still needs a look. If it does not, the weekday it reports and the base date could disagree.

I keep the existing cd calendar and its arithmetic. I read year, month and day-of-month from a calendar in GMT+8:00 and set those fields on cd, so the rest of the method is untouched. Changing the JVM default timezone would be simpler but would affect the whole process. A test should fix the clock just before and after Beijing midnight in a non-GMT+8 default zone and check the Monday-based lists.